The feed-fetching task is hard to read because of unclear local names. It has an old-style array parameter on doInBackground and a generic "arraylist" variable for the fetched feed items. Both should read plainly and match the sibling update task and the list activity, with no change in behaviour.

FetchFeedTask runs fetchFeed() in doInBackground and ignores its argument. In onPostExecute it casts the result to an ArrayList and hands that list to manager.callback.onFeedsFetched, along with the stored url. The parameter is written in C-style array form as "aobj[]", and the local variable is called "arraylist". Neither name says anything about what it holds. I'll declare the parameter as varargs named params, which fits how AsyncTask is normally written, and call the list items. That is the name the activity already uses for its FeedItem list.

This is a pure rename. Object... and Object[] have the same signature, so the override still holds, and the callback gets the same arguments in the same order. UpdateFeedTask gets the same treatment so the two tasks stay parallel. The activity also renames rssLoader to feedManager and aligns its onFeedUpdated parameters with oldUrl, rssUrl and rssTitle, but that method's body stays empty. No new test is needed. Existing fetch behaviour should simply be unchanged.